The moment comment box event is a sync-status holder whose fields have unrelated names. `synced` means show or hide the box, and `timeout` carries the moment id. This misleads anyone reading or posting the event. The fields should say what they really carry, and behaviour should stay the same.

Today `MessageCommentFragment` reacts to a `SyncState` event in `onShowMomentCommentAddViewEvent`. It shows the keyboard and the panel and focuses the field when `synced` is true, and otherwise hides both. In `onClick` it passes `syncState.timeout` to `presenter.sendComment` as if it were a timeout. `MessagesFragment.showCommentBox` really stores the moment id in `timeout`, and its own comment admits this. The class is reused as a show/hide event, so its field names no longer describe the data.

I rename the fields in `SyncState` to `visible` and `momentId` and update its doc comment. Then I update both the poster in `MessagesFragment` and this fragment's reads, along with their comments. Renaming is cheaper than adding a separate event class, and it keeps the existing EventBus subscription untouched. `lastSyncTime` stays as it is. Any other users of the old names still need a search before I rename. A test should confirm that posting `visible` true with a `momentId` shows the box, and that the same id then reaches `sendComment`.